In the month calendar grid, the ordinary weekday header labels use a fixed colour resource. Because of that, they do not follow the active Material theme and can look wrong against the surface they sit on, for example in dark mode or with a different theme. The non-weekend, non-holiday headers should take their colour from the current theme.

The adapter binds the first cells of the grid as weekday headers. When the column is a weekend day from SimpleCalendar.weekendDays, or itemsHolidayOK is true, the header text is set to R.color.error. Every other header is set to context.getColor(R.color.onSurfaceVariant). That is a single fixed resource looked up through the adapter's context, so it ignores any theme overlay on the view and cannot adapt when the theme changes. I want the plain headers to take their colour from the theme instead.

I plan to resolve a theme attribute through the view, using MaterialColors.getColor(holder.title, R.attr.colorOnPrimarySurface). Resolving it on the view picks up the theme that applies to it, not the adapter's stored context. That API probably throws if the attribute is missing, so I still need to check that every theme this grid can run under defines colorOnPrimarySurface. I am leaving the weekend and holiday branch on R.color.error.

For a test, I would check that a non-weekend header's text colour matches the attribute's value under at least two themes, and that weekend headers still come out in the error colour.